The pager and web-view helpers used by the competition tests only exist privately inside CompetitionActivityTest. A new test for the competitions fragment, reached from the drawer's Ligue 1 entry, needs the same checks: the pager's fragment kinds, the page at a position, a row's background colour against the red highlight, and the URL a WebView last loaded. These should be shared rather than copied.

CompetitionActivityTest declares RED (0xFFE2001A) and the static helpers page, kinds, background and loaded as package-private members of that class. Page looks up a child fragment through the "android:switcher:<pagerId>:<position>" tag. Kinds instantiates each adapter item through FragmentPagerAdapter.getItem to read its class. Background casts the row background to ColorDrawable, and loaded reads the last URL from the Robolectric WebView shadow. The new CompetitionsFragmentTest needs all of them, and duplicating them would let the two copies drift.

Drawer, in france.football.fragment.home, already holds public static test helpers such as tap, so I am moving the helpers there as public statics and deleting them from CompetitionActivityTest. Both tests then use a static import of Drawer.*. Drawer needs imports for ColorDrawable, View, WebView, FragmentPagerAdapter and ViewPager. Loaded calls shadowOf, so I need to check that Drawer already imports it statically. Kinds assumes a FragmentPagerAdapter and background assumes a ColorDrawable, so either fails with a ClassCastException when its assumption does not hold. The existing test should pass unchanged, and the new test exercises the helpers across tabs.